The login-type selection screen still calls the old helpers for launching the splash screen and for saving the protocol-confirmation preference. Those helpers have been renamed elsewhere, so the screen no longer builds against them. It needs to use the current entry points, with unchanged behaviour.

Right now the screen has two call sites that use the old names. When it finishes, it starts `FlashActivity` unless `FlashManager.justFinished` is set, and it does this through `FlashActivity.start(this)`. The protocol checkbox listener writes `isProtocolConfirm` with `ConfigPrefs.putBoolean`. The static helpers on those classes are probably being renamed project-wide. `FlashActivity` itself moves from `WebViewActivity.start` to `startWebView`. Once that happens, these old calls no longer resolve.

The smallest fix is to point each call at its renamed counterpart: `FlashActivity.launch(this)` and `ConfigPrefs.putBoolean2`. I'd rather do that than keep old aliases around, because aliases leave two names for one thing. I don't know why the preference helper is called `putBoolean2`, so I still need to check that it takes the same arguments and writes the same key and store. Otherwise the saved checkbox state could stop being read back as `mProtocolCk`. Nothing else changes here: the `justFinished` guard, `finish()`, and the key string all stay the same. Any other callers of these helpers will probably need the same update.

A test should check two things. First, that the checkbox state persists under `isProtocolConfirm` and survives recreating the screen. Second, that the splash screen launches only when `justFinished` is false.